The checkout test in CheckoutTest is flaky at the state selection step. After choosing India as the country, picking "Maharashtra" sometimes does not stick, so the assertion on the selected state fails at random. The test should pass reliably, without timing-dependent failures.

Right now the test selects "India" in the country spinner on form2. It waits until the state spinner's adapter holds 2 entries, calls idle(), selects "Maharashtra" once, and asserts that getSelectedItem equals "Maharashtra". The problem is that a regions request for an earlier country can answer late, after the count check has passed. That answer rebuilds the states list and wipes out the selection, so the single select followed by an assertion races with it. Adding more idle() calls or a longer wait would only narrow the window, because I can't tell when the stale response lands.

Instead I'll put the select inside waitUntil: select "Maharashtra", then report whether getSelectedItem equals it, and repeat until it does. Whether a late rebuild comes before the selection or after it, the loop re-selects until the choice stays, and waitUntil still catches a real failure through its own limit. That makes idle() and the separate assertEquals redundant. I'll add a short comment explaining why the selection is retried. The address fields that follow stay the same.